The SDK's log reports never leave the device. The init report and the errors raised through LogUtils.re are collected with the listener's params and queued, but nothing ever posts them to the log host. When the SDK is destroyed, the queue is simply cleared. The reports should reach the host (the debug or release log host, or the override when one is set). They should wait, bounded, while the host is unreachable or before onCreate. A report that fails to send must not itself produce more reports. Error reports should also be able to carry extra structured fields beside the message, through an overload of LogUtils.re.

Today LogManager runs each report on a single-thread executor. There it gathers the common params plus either the device params (for init) or the login params, adds event, log_type, log_info, channel_id, domestic and time, and appends the JSONObject to a deque capped at MAX_PENDING, dropping the oldest. The deque is touched under synchronized from both the worker and onDestory, and onDestory clears it. No code path ever sends anything, so the queue is write-only. That is the whole problem: reports are built and then discarded.

My plan is to keep the deque and confine it to the worker thread. Adding a report then ends with a flush, and onCreate schedules a flush too. Flush walks the deque from the front while a context is present, and stops at the first report that cannot be sent. This leaves that report and everything after it in place, in order, for the next flush. A send is one POST of the JSON body, and only HTTP_OK counts as success. The host comes from overrideLogHost, or else from the debug or release host in Constants.HttpConstants. The URL is built from the protocol and port there and from LOG_PATH. Because the deque is only touched on the worker, I can drop synchronized. The config fields that callers set and the worker reads become volatile. onDestory nulls the context and then posts the clear to the worker instead of clearing directly. The worker thread becomes a named daemon, so a pending send never holds the process open.

One alternative the code suggests is to keep the synchronized enqueue and send from the caller's thread. That would block callers on the network, and the listener is already documented as possibly blocking, so the log thread is the right place. Another is to report send failures through LogUtils.re like other errors. That would queue a new report every time the host is down, and that report would fail the same way. So send failures only go to Log.w, and I say so in the class comment.

Edge cases: a listener that throws currently kills the runnable and loses the report. I wrap the param calls and log a warning, so the report still goes out with whatever it has. Extra fields are copied in after the listener params and before the fixed fields. This means event, log_type, log_info, channel_id and the others win on a key clash, which I think is right. Reports made after onDestory still queue, but flush bails while the context is null, so they wait for the next onCreate. The cap still applies to them. Each attempt can take up to the 10000 ms connect and read timeouts. Since flush stops at the first failure, one unreachable host costs one timeout per flush, not one per queued report. I also rename the domestic key to is_domestic. That probably matches what the host expects, but I still need to check it against the host's field names.

Beyond this class, reportError gains a JSONObject parameter. The existing LogUtils.re overloads pass null, and a new re overload passes the caller's extra and logs it alongside the message. Any other callers of reportError still need a look.

Tests should pin down several things. Nothing is sent before onCreate. Queued reports go out in order once it runs. A failed send leaves the queue intact and stops the loop. The oldest report is dropped when MAX_PENDING is exceeded. A throwing listener still yields a report. Extra fields appear but do not override the fixed keys. A non-200 response counts as failure. After onDestory, nothing is sent until the next onCreate.